Several UI test classes each carry their own private helper for opening the first account from the main list. One version also launches the activity, and the versions reach the row in different ways. This duplication makes the tests inconsistent and harder to maintain. I want one shared way for every test class to open the first account, so the same step means the same thing everywhere. Starting the activity should stay an explicit step in each test.

Right now TransactionsTest has a private openAccount() that calls start(), clicks row(R.id.account_name, 0) and settles. SettingsTest and ImagesTest each have their own private openAccount() that clicks item(list(R.id.main_recycler_view), 0) and settles. AccountsTest does the click-and-settle by hand after calling start(). So "open the first account" has three forms, and only one of them also starts the activity. Someone reading a test can't tell from the call whether the activity is being launched.

I'll put a single protected openAccount() in AppTest that only clicks row(R.id.account_name, 0) and calls settle(). I'm keeping start() out of it. Most callers already call start() themselves, and bundling it in would hide the launch step, which matters because the data has to be seeded before start(). I'm using the row(R.id.account_name, 0) form rather than the item/list form. It targets the account name view directly, and it is what TransactionsTest and AccountsTest already use. I'll check that SettingsTest and ImagesTest still open the right item and that row() resolves there the same way.

In TransactionsTest I'll delete the private helper and add an explicit start() before every openAccount() call. All five tests that use it seed first, then start, then open, so the order is unchanged. I'll also swap the manual click/settle pairs in AccountsTest for the shared helper. No new tests are needed, since this is a refactor. The existing assertions already pin the behaviour: shown() is an AccountFragment, the title reads "Wallet", and the menus work after the account opens. Every touched test should still pass unchanged.